The bottled foods in the Oh The Biomes We've Gone Delight compat (green apple cider, green apple juice, aloe shake, baobab juice, cattails custard, firecracker shake, hydrangea shake, yucca juice) don't behave like food. They have food properties, but right-clicking doesn't seem to start eating or drinking, and near water they act like empty glass bottles. The same kind of drinks in the other compat modules have the same problem. They should be consumable like every other food in the mod and should not take on glass-bottle behaviour.

In this items class, each drink-like entry (GREEN_APPLE_CIDER, ALOE_SHAKE, BAOBAB_JUICE, CATTAILS_CUSTARD, FIRECRACKER_SHAKE, GREEN_APPLE_JUICE, HYDRANGEA_SHAKE, YUCCA_JUICE) is registered as a BottleItem with food properties attached through m_41489_ and the matching ModFoods entry. Solid foods are plain Item, and stews and salads are BowlFoodItem. So the drinks are the only entries that use an item class built for something other than food.

As I understand it, BottleItem is the vanilla empty glass bottle. Its use handling fills it from water or collects dragon's breath, and otherwise passes. It does not fall through to the base Item path that starts the eating action for edible items. That would explain the report: the food properties are there, but the player probably can't consume the item, and aiming at water may turn a stack of juice into water bottles. Before relying on this I still need to check the mapped BottleItem source, but the symptom fits. The choice of class is the cause. The food values are fine.

The simplest fix that matches the rest of the file is to register these drinks as plain Item with the same properties. Base Item already handles edible items: it starts using them, applies the food on finish, and shrinks the stack. BowlFoodItem is what the code offers for "give a container back", and it would be wrong here because drinkers would get a bowl instead of a bottle. A dedicated drink class that plays the drinking animation and returns a glass bottle might be nicer. That is a separate design decision and would need a new shared type across modules, so I'm keeping this to making the items work at all. After the swap nothing here refers to BottleItem, so its import goes too.

Registry names and ModFoods references stay the same. Existing stacks in worlds, recipes, loot tables and tags that refer to these ids should keep working, because only the runtime class changes. The creative-tab code refers to the RegistryObjects and does not depend on the item class. Any code elsewhere that casts these items to BottleItem or checks for it would break, so I'll search for that. I don't expect to find any.

The same mistake appears in the other compat item classes. Bamboo juice, icicle and prickly peach juices, suns shake, the brimstone nectar and crystal fruit jems and shake, and canned cucumber all use BottleItem too, so I'll fix them the same way and drop the now-unused imports. The vegetables class has a comment that singles out CANNED_CUCUMBER as the one non-plain item. That comment has to be rewritten to say the other foods there are plain Item, or it will be misleading.

For verification, a game test or a manual check should confirm three things. Each of these items can be consumed and applies its ModFoods nutrition and effects. Using one while facing a water source does not turn it into a water bottle. Finishing one shrinks the stack and gives no container back, which is the behaviour plain Item gives. I'd also check that the items still appear in their creative tabs and that a world saved before the change loads with its stacks of these drinks intact.